When the aquarium list syncs and the server returns an aquarium that already exists locally under the same id, the local entry is thrown away and replaced by the retrieved one. That loses the measurements recorded for it on the device, so they are never uploaded. A known aquarium should take the server's name and picture but keep its measurements, and those measurements should still reach the server during the same sync.

Right now the retrieval handler in MyAquariumsActivity looks up the incoming aquarium by id. If a local one exists, it calls removeAquarium on it and then addAquarium with the server copy. For an aquarium that only needs its name refreshed, such as a local "Koi" that the server calls "Koi pond", this drops the local object along with whatever measurements hang off it. The removal probably also marks the id as deleted in History, which would make a later run treat the aquarium as gone.

The fix is to update in place. When getAquariumById finds an entry, I call updateAquariumTo with the id and the retrieved aquarium so it takes the server name and picture. Only aquariums not known locally go through addAquarium. Matching stays by id and not by name, which is what the existing comment already requires. I need to check that updateAquariumTo leaves the measurement list alone and does not reset the sync date in a way that skips the pending upload.

In the sync test I give the local Koi an unsynced measurement with id -1. After sync there should be exactly one measurement for koi both on the server and locally. The POST requests now include a measurement upload for koi next to the tank's. Their order may vary, so I compare them after sorting. The test also resets the singletons afterwards and asserts that isAquariumDeleted(koi) is false, so no deletion state survives a reload.